The request methods in ApiClient (the video offer lookup and the POST and GET helpers) reach every field through its full qualifier, such as ApiClient.host, ApiClient.publisherId or ApiClient.this.logTag, even though they run inside anonymous Runnables in the same class. This makes the long URI-building line and the debug logging hard to read and review. I want these references written as plain field names. Request URLs, query parameters, log tags and log messages must stay exactly as they are now, and control flow must not change. It is a readability cleanup only.

The offer lookup builds its URI in one long chained call. It sets the https scheme and the encoded authority from host, then appends v1, publisher, publisherId, mobile-video, placementId and offer.json, plus the prod_channel and subid1 query parameters. It adds a device parameter only when the device string is non-empty. All of this runs inside an anonymous Runnable. Each field is written as ApiClient.host, ApiClient.prodChannel and so on, and each Log.d call uses ApiClient.this.logTag. The same ApiClient.this.logTag form appears in the makePOST, makeGET and makePost helpers.

Nothing is broken. The qualifiers just repeat the class name many times, so the URI line is much longer than it needs to be and hard to scan for the path segments and parameter names that matter. Java already resolves a plain name inside an anonymous inner class to the enclosing instance's or class's member. The qualifier is therefore redundant as long as nothing closer in scope has the same name.

The other option would be to copy the fields into local variables at the top of each run method. That adds lines and gives each value a second name, so dropping the qualifiers is cleaner. I also leave the nested handler.post Runnables, the response-code branches and the stream reading exactly as they are. This is a naming cleanup, and mixing it with behaviour changes would make it harder to review.

The main risk is shadowing. Before dropping a qualifier I check each enclosing method's parameters and locals, and any fields of the anonymous class, for names such as host, publisherId, placementId, prodChannel, subId or logTag. A match would quietly change which value is used. Runnable declares no fields, and the helpers' visible locals are url, responseCode, body and the connection variables, so nothing collides as far as I can tell, but I still confirm the full parameter lists.

Inheritance is a second case. logTag, and possibly some of the static fields, may be declared in ApiClientBase. ApiClient.this.logTag and a plain logTag resolve to the same member either way, because both look it up on ApiClient first and then on its supertypes. For the static fields, ApiClient.host and a plain host also reach the same field from inside the class. No other file should need to change, since only references inside method bodies are affected.

A test should pin down the built offer URI for a known host, publisher, placement, channel and sub-id, both with an empty device string and with a non-empty one. It should also confirm that Log.d is called with the same tag and message text as before, such as "No Available Videos" and the "makePOST " and "makeGET " prefixes. A clean compile plus that URI check is enough to show that the behaviour has not moved.